In showRecordSort, the local RecordSortPopWindow variable is named as if it were an order-sort popup. This misleads anyone reading or searching for order-sort code. The name should match the record-sort popup it actually holds, and behaviour must not change.

Right now showRecordSort builds a RecordSortPopWindow and keeps it in a local called orderSortPopWindow. It then sets the datas from mTitle, the four click handlers and the show type, and shows it beside parentView. The name probably came from copying an order-sort helper. A search for order-sort popups would hit this method by mistake, and a reader could think the wrong popup class is involved.

The fix is to rename only this local to recordSortPopWindow so it matches the type and the method name. I am not changing the call order, the arguments, the method signature or the Javadoc. Because the variable is local, no other file depends on it, and nothing else needs to change. Nothing new needs testing. It is enough to check that the method still compiles and that the popup still opens with the same data, handlers and type. Any other similar misnaming elsewhere in the class would still need a look, but it is outside this rename.